The request code for adding another mailbox is the bare literal 1284, repeated wherever the add-mailbox screen is launched and wherever its result is handled. Tie these places to one shared value, so that launchers and result handlers cannot drift apart and silently miss the result.

In SettingsProviderListAdapter, tapping the "other mailbox" entry builds an Intent for AddOtherMailboxAccountActivity. It puts 1284 in as "EXTRA_REQUEST_CODE" and also passes 1284 as the request code to startActivityForResult. The nearby comment says both get the same code. The same number is also written out in EmailProviderListAdapter and MailsMenuFragment. MailsMenuFragment's onActivityResult switches on it, and EmailProvidersFragment compares requestCode against it. If any one copy changes, the result is simply dropped.

I want to use a named constant, AddOtherMailboxFragment.REQUEST_ADD_MAILBOX, and import it in each of these files. A local constant in each adapter would still leave separate copies. It should stay a compile-time constant, because the switch in MailsMenuFragment uses it as a case label. Its value should probably remain 1284, so nothing that still checks the raw number breaks. I still need to look for other such places. The comment in EmailProvidersFragment still names 1284 and 7456 by number. A test should check that the extra and the request code are equal and that the result still reaches finishAndReturnResult.